The shared view-pager/tab-strip binding exposes its tab strip only as tabWrap. Fund transfer and payment screens need to set up their tabs on a field named tabLayout, while branches keeps using tabWrap. Both names must work against the single strip, so every screen can use this one layout.

Today GenericViewpagerTablayoutBinding has two fields, tabWrap as a TabLayout and viewPager as a ViewPager, and its constructor fills them from the layout. The fund transfer and payment screens probably refer to the strip as tabLayout, so they can't bind against this class. The branches screen uses tabWrap, both to configure its tabs and to move the strip's container box. The layout has only one strip, so I don't want a second TabLayout view. I'll add a tabLayout field and a matching constructor parameter ahead of tabWrap. The Impl then passes bindings[1] for both, so both names point to the same view object.

Renaming tabWrap to tabLayout would break branches, and a separate view would mean the screens don't agree on which strip is on screen. The constructor signature changes, so every subclass or caller of this constructor needs a look. A test should check that tabLayout and tabWrap are the same instance, and that tabs added through either name show up on that one strip.